The program grid adapter, and the data code around it, refers to the database library through short, unclear names such as `io.realm.ae`, `s.n()`, `.a(...)`, `.b(...)` and `.i()`. The same `.a` can mean a filter, a sort, an item lookup or a listener registration, depending only on its arguments. That makes the program and station queries hard to read, review and change safely.

The adapter and its neighbours should express the same queries and listener handling through the library's readable public API. Which programs appear, their order and their time bounds must stay exactly as they are.

Today `ProgramGridAdapter` keeps its stations and programs as `io.realm.ae<...>` results. When binding, it reads a cell's program with `programs.a(position)`. In sync state 2 it registers a change listener with `programs.a(ProgramsChangeListener.create(this))`. In `onProgramsChanged` it reads `results.a(0)` and then clears listeners with `programs.i()`. `queryPrograms` chains `s.n().a(Program.class)`, then `.a("endTime", time)`, `.a("stationId", stationId)`, `.b("startTime", time + offset)`, and finally `.a("startTime", an.ASCENDING)`. The overloaded `a` carries six different meanings in this one file, and only the argument types tell them apart.

The difficulty is that these names are unclear, so I have to recover the intent from the surrounding comments and argument shapes. The doc on `queryPrograms` says it selects programs on the station that end at or after the time and start before the time plus 43200 seconds, in ascending start order. That fixes the mapping. `.a("endTime", time)` is `greaterThanOrEqualTo`. `.a("stationId", …)` is `equalTo`. `.b("startTime", …)` is `lessThan`. The trailing call with a sort direction is `findAllSorted` with `Sort.ASCENDING`. The entry point `s.n().a(Class)` becomes `Realm.getDefaultInstance().where(Class)`. `ae` becomes `RealmResults`. A positional `a(int)` is `get`, a listener `a(...)` is `addChangeListener`, and `i()` is `removeChangeListeners`.

I am choosing a straight renaming over a restructuring, such as wrapping queries in a helper or holding a single Realm instance. The goal is readability with identical behaviour, and a rename keeps the risk to the mapping itself. The code already asks for a default instance on every query, and `DbDataProvider.getRealm` documents that each call returns the default instance for the thread, so I keep that as it is. The same vocabulary appears in `StationGridAdapter`, `ActivitySearch` and `DbDataProvider`, including imports, the listener interface's callback, and the configuration builder in the `DbDataProvider` constructor. All of those have to move together so the names stay consistent across the data layer. Other callers that pass results into this adapter's constructor probably need the same treatment and still need a look.

The risk lies in the comparisons. The `a`/`b` overloads in `queryPrograms` differ only by operator, so swapping one would silently flip an inclusive bound to exclusive or reverse a filter. I check each against the comment: `endTime` is inclusive at `time`, and `startTime` is strictly below `time + offset`. The cast of `results.get(0)` to `Program` in `onProgramsChanged` stays, because the parameter is a raw result type. The `programs.size() > position` guard before reading an item also stays.

A test should pin down the window in `queryPrograms`. A program whose `endTime` equals the query time is included, and one whose `startTime` equals the time plus 43200 is excluded. Programs for another `stationId` are excluded, and the results come back in ascending `startTime`. It should also check that a non-empty change in `onProgramsChanged` leaves no listeners on `programs`.